AudioResp's serializer and its equality and string helpers are written against classes with short, unclear names. You cannot tell that the code is ordinary kotlinx.serialization wiring, so it is hard to review or maintain. Worse, if decoding meets an element index it does not know, it logs and returns null instead of an AudioResp, even though audio is required. The serializer should read as plain kotlinx.serialization code. An unknown element should fail loudly like any other malformed input. Callers should also be able to get the serializer straight from the class.

Right now AudioResp's nested $serializer implements an interface called oe0 and carries an annotation m00. It builds its descriptor through bi1 and l, and hands out r22.a as the single child serializer. It decodes through a ps object with methods k, h and b, and encodes through qs with A and b. Its type-parameter serializers come from ub2.n. Equality goes through tn0.t, toString through PrimitiveHashing.concat, and the missing-field path through wv.P. Every one of these names is unclear. Yet the call pattern is plain: decodeElementIndex, decodeStringElement, endStructure, the missing-field check on a seen bitmask. They line up with the standard CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer. So I will use those types and method names directly.

The one real behaviour problem is in deserialize. When decodeElementIndex returns anything other than 0 or -1, the code calls Logger.unknownIndex and then returns null. AudioResp has exactly one element, audio, and the descriptor registers it with false, so it is required. A null result here hands callers a missing object with no exception, which breaks the contract the constructor enforces for a missing audio. Throwing UnknownFieldException with the index matches how a malformed structure should surface. It also matches what the sibling serializers in this package are moving to, since they import the same exception. Keeping the log-and-null path would keep a silent failure mode that only this kind of input triggers.

I am not going to rewrite the class as a plain @Serializable Kotlin class or restructure the decode loop. The hand-written shape stays: the loop over decodeElementIndex, the `i` flag that becomes 1 once index 0 is read, and the constructor that checks `seen & 1` and otherwise calls throwMissingFieldException before `throw null`. Only the collaborators get clear names. That keeps the diff mechanical and reviewable, and it keeps the missing-audio case behaving as it does today. I will drop the m00 annotation because nothing about it is explained. I will also add a static serializer() returning $serializer.INSTANCE, so callers can get the serializer the usual way without reaching into the nested class.

Edge cases. Input without audio leaves `i` at 0, and the constructor still rejects it through the missing-field path. Encoding still writes audio unconditionally with encodeStringElement at index 0, then endStructure. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I should confirm that ub2.n was indeed an empty array so nothing changes there. toString now goes through StringFormat.concat in the unnamed package. I need to check that it has the three-argument concat overload and that it produces exactly "AudioResp(audio=…)".

This is not a one-file job. ApiIssue, Word and WeekDay get the same treatment: kotlinx.serialization imports in place of most of the unnamed ones, Intrinsics.areEqual in equals, and the standard descriptor and encoder names. Word also moves from HashCombiner.addHash to HashCombiner.combine and from PrimitiveHashing to StringFormat, so those helper classes have to expose the new names. Any other references to the old helpers elsewhere probably need the same update before the old ones can go away.

Tests should pin down four things. A JSON object with audio decodes to an AudioResp with that value, and encoding it gives the same JSON back. Input without audio raises the missing-field exception rather than producing an object. An unexpected element index raises UnknownFieldException instead of returning null. Finally, equals, hashCode and toString keep their current results, for example toString yielding "AudioResp(audio=x)" for audio "x".